The flip direction, message and flipping-message types are referenced everywhere as top-level classes with dollar-sign names. They should be reachable as nested enums of `FlipUtil` under ordinary dotted names. Code that handles flip events can then import `FlipUtil` and compile cleanly against it.

This listener in the section package imports `FlipUtil$Direction` and compares `event.direction` against its `NEXT` constant. It uses that to pick which page was just left, one back after a NEXT flip and one ahead otherwise. It then passes a copy of `groups` to `markPageRead`. The problem is the type reference. I'm moving `Direction`, `Message` and `FlippingMessages` into `FlipUtil` as nested enums, so the dollar-sign top-level names stop existing, and every caller has to import `FlipUtil` and write `FlipUtil.Direction`.

I could instead keep separate top-level enum files with normal names. But `FlipUtil`'s own signatures already tie these types to it, and nesting keeps them together. The behaviour here must not change. The offset logic and the `wasPreviouslyLoaded` guard stay exactly as they are. The other closures in the activities, app and section packages need the same import swap. One of them ends up with a duplicate `FlipUtil` import, which Java tolerates. A test should check that the marked index is still `currentIndex - 1` after NEXT and `currentIndex + 1` after PREVIOUS.